PushUtils writes its daily log files under the shared external storage root. That needs broad storage access. On newer Android versions it often fails or is blocked, and it leaves the app's diagnostic logs where other apps and the user can read them. The logs should go in the app's own private files folder instead, in the same per-prefix, per-day files, and the seven-day cleanup should keep working. Callers that log package lists and info messages should keep working the same way, with only the storage location changing.

Right now writeLogToFile is a static synchronized helper that takes only a prefix and a message. It builds a timestamped line and finds the base directory from Environment.getExternalStorageDirectory(). It then makes a subfolder under that base, appends the line to the day's file for the prefix, and removes files with that prefix that are at least seven days old. Since the method has no Context, it can only reach global locations like external storage. That is why the app-private folder isn't available to it.

The smallest fix is to pass a Context in and use context.getFilesDir() as the base path. Everything else stays as it is: the subfolder name, the file naming and the cleanup. The two call sites, where the package list and the info message are logged, already have a context, so they just pass it through. I could store a static application Context somewhere and have the helper read it. But that adds hidden global state, and the callers already hold a context, so an explicit parameter is simpler. getExternalFilesDir would be another choice. I'm going with getFilesDir because it always exists, needs no permission, and isn't exposed on shared storage.

Edge cases: getFilesDir() creates the folder if it is missing. The existing mkdirs handling for the subfolder should still work under the new root. Logs already written to external storage are left where they are. The cleanup now only sees the new folder, so the old files become orphans, which is acceptable. I should check whether any other caller of writeLogToFile exists; it's private, so any caller would be in this class. A test should log twice with the same prefix and check that both lines end up in one file under filesDir. It should also check that files with that prefix aged at least seven days are deleted, and that nothing is written to external storage.